Shared-element transition names and intent extra keys are written as string literals in several places, such as the session detail title, the sponsor logo and the speaker icon. If one copy drifts out of step, the animation silently finds no target. One shared definition is wanted, so that the names cannot disagree.

In SessionDetailFragment I set the transition name of the Navigation_Schedule_Session_Title view to the literal "NAVIGATION_ELEMENT". The view that starts the transition has to use the same string, and probably does so as its own literal elsewhere. SponsorDetailFragment repeats that literal for its logo. SpeakerDetailFragment builds "NAVIGATION_ELEMENT_VIEWID_" plus a view id in two places, and passes "EXTRA_CONTENT_CLASS" and "EXTRA_CONTENT_ARGMENTS" as raw strings. A typo in any one of these breaks the pairing, and nothing reports it.

I am putting the transition names on AppBaseActivity as NAVIGATION_ELEMENT and NAVIGATION_ELEMENT_VIEWID, and the extra keys on SubContentActivity. Here that means adding the import and referring to AppBaseActivity.NAVIGATION_ELEMENT. The constant values must stay the same strings, including the trailing underscore in the view-id prefix, so that any code not yet converted still matches. Whatever code sets the source side of this transition still needs a look, so it uses the same constant. A test should check that the title view's transition name equals the constant.